Adding a text sticker with default placement today means calling a static synthetic-style helper that takes the editor itself, a bitmask and an unused Object. Callers need a plain way to add text that lands at the canvas centre in the current brush colour, without that mask plumbing.

Right now addTextSticker$default is a static method taking the ImageEditorView, context, text, x, y, color, an int mask and an unused Object. Bit 4 replaces x with half the canvas's measured width. Bit 8 replaces y with half its measured height. Bit 16 replaces color with getBrushColor(). It then forwards to the five-argument addTextSticker. In practice a caller wants either full control or all three defaults, so the mask only adds noise and room for wrong bits. Passing a dummy Object is meaningless.

I'll replace it with an instance overload, addTextSticker(context, text), that always centres and uses the brush colour. That is simpler than keeping the mask, and the explicit overload still covers custom placement. The edge case stays as documented: before the first layout the measured size is 0, so the sticker sits at 0,0. Call sites of the old helper probably need updating. A test should check that the sticker is centred after layout and takes the brush colour.